The fragment that shows an unlockable specialist builds its title, intro line and power-required number with verbose `new StringBuilder(String.valueOf(...)).append(...).toString()` chains. The text comes out correctly, but these chains are hard to read and hard to check for spacing, and the same style appears in the other menu fragments and buy listeners. I want the string building here rewritten as plain, readable concatenation. The displayed text, including every space and the number next to the power icon, must stay exactly the same.

Right now `UnlockableSpecialistFragment` builds `introPrefix` by wrapping the resource string in `String.valueOf`, feeding it to a `StringBuilder`, appending a space and calling `toString`. `onCreateView` builds `aTitle` (upper-cased display name plus `titleSuffix`) and `anIntro` (prefix, display name, suffix) the same way. The power-required label also goes through a `StringBuilder` just to turn the int from `getOrder()` into a string. None of this changes behaviour. It only hides what is being joined, and the comments about built-in spaces are what you have to lean on to check the spacing.

The most direct rewrite is `+` concatenation, because the compiler already produces equivalent code for it. For the lone int, `String.valueOf(getOrder())` is enough, with no builder needed. One edge case to watch: `String.valueOf(Object)` turns a null into "null", and so does concatenation, so a null resource string or display name would show the same text either way. The `toUpperCase()` call on `displayName` would throw on null before and after, so nothing shifts there. I also keep the trailing space on `introPrefix` and the leading spaces on `titleSuffix` and `introSuffix` exactly where they are.

The same pattern lives in `WeaponFragment`, `TribeFragment`, `SpecialistFragment` and the two buy listeners, so I clean those up together for consistency. A test should render this fragment for a known specialist and assert the exact title, intro and power text, including spaces. It should also confirm that the power label still matches `getOrder()`, since `SpecialistBuyListener` checks medals against that value.